The schedule download client hard-codes packet sizes as bare numbers: 24 for the expected RetData reply and 96 for the outgoing GetData command header length. Nothing ties these numbers to the command classes whose wire layout they describe, so a protocol change could quietly leave them stale. The sizes should come from the command definitions themselves, with the wire behaviour staying the same.

Right now, after setting startTime, the client calls connectServer(transHelper, 24), where 24 is the reply size it expects, and the comment says the first request expects a 24-byte RetData reply. Inside connectServer, the request header is built with cmdInfoHead.setLength(96) before CMD_GET_INFO_DATA is set. The download-list path passes 24 again to sendDownLoadList. These values are the serialized sizes of RetDataCmd and GetDataCmd. Being written as bare numbers in three places, they can drift from the struct layouts, and a reader can't tell what they mean. My plan is to refer to size constants on the command classes: RetDataCmd.RET_DATACMD_SIZE and GetDataCmd.GET_DATACMD_SIZE.

These must be static constants equal to 24 and 96 so nothing changes on the wire. I need to confirm they exist on those classes with exactly those values. If they don't, they have to be created there rather than in this client, so each size stays next to the layout it describes. Computing the size from a serialized instance is another option, but it adds work at runtime for no gain. The sendDownloadStat arguments (downList.size() * 4 + 8, and 5) encode a different formula, so I'm leaving them alone. A test should check that the two constants still equal 24 and 96, and ideally that they match the real serialized byte lengths of each command.